The response observer misbehaves once the view is gone or when an error comes back without a message. If the activity is detached, casting the view to show home data or the 8888 dialog can crash the app. A message-less error returns silently: onError never fires and the progress indicator never hides. The observer should tolerate a missing view and still report errors and clear progress.

Right now the success branch casts zbxPresenter.v to a non-null ZBXHomeActivityView before calling showHomeData, though the very next line already treats it as nullable for hideProgress. The 8888 branch force-unwraps presenter.v as AppCompatActivity to show a MessageDialog. If the response lands after the activity is destroyed and v is null, both places throw. Separately, when baseResponse.message is null or empty, the branch simply returns, so presenter.onError is never invoked and the hideProgress that follows the if/else chain is skipped, leaving the spinner stuck and callers unaware of the failure.

The fix is to make both casts nullable. For the dialog, I wrap the whole MessageDialog.show chain, including the OK and cancel listener setup, in a let on the activity, so a missing view just skips the dialog. presenter.v?.hideProgress() stays outside that block. For the empty-message case, I call onError with the error code and message and drop the return, so control falls through to the common hideProgress, and I correct the comment to match. A test should cover a null view on success and on error 8888 with no exception, and an empty-message error that calls onError and reaches hideProgress.